In BaixaTecnicaUtil, the code that reads a saved BaixaTecnica record from its archive file names an input stream byteArrayOutputStream. The name says the opposite of what the object is and misleads anyone reading or debugging this load path. It should read correctly, with behaviour unchanged.

Right now the loader gets the archive path from ArchivesClientUtil.getArchive using estabelecimento, loja and terminal. It reads the bytes with VBIFile.FileToByte and wraps them in a ByteArrayInputStream inside a try-with-resources. It then builds an ObjectInputStream on that stream and casts the result of readObject to BaixaTecnica. The problem is only the variable name: the stream is called byteArrayOutputStream, which suggests data is being written when it is being read. I'll rename it to byteArrayInputStream in the declaration and where it is passed to the ObjectInputStream constructor. Nothing else in the block needs to change.

This is a local rename, so there is no caller, signature or serialized form to worry about. Deserialization works exactly as before. I'm leaving the explicit close of the ObjectInputStream alone, since tightening that is a separate change. A test does not need anything new. An existing round-trip check that a saved BaixaTecnica loads back equal would confirm nothing moved, if one exists.